Saving the user profile has three problems. If building the record fails partway, for example on a missing field, the stored profile is already gone and nothing replaces it. A successful save still reports failure to callers. A nickname containing characters such as &, < or quotes produces a malformed request body when the nickname update is sent to the server. Saving should keep the old profile unless the new one is ready, report success correctly, and send any nickname as well-formed XML.

Today `save` deletes the "conf" record store and reopens it before it writes anything to the `DataOutputStream`. The `writeUTF` calls on fields such as `avatar` can throw, for instance on a null string. If one does, the old store is already deleted and the new one stays empty, so the user's saved profile is lost. I am moving the delete-and-open step after `baos.toByteArray()`. Then a serialization failure leaves the previous record in place, and the store is only replaced once the bytes exist. I keep the delete-then-recreate approach, not `setRecord` on an existing record id, because the comment's goal is a store holding exactly one record. Rewriting in place would depend on knowing the id. A window still remains between delete and `addRecord`, but it is much smaller.

The method ends with `return false` after the try/finally. As far as I can tell the success path falls through to it, so every save reports failure. The catch block probably returns false on its own, but I should confirm that before changing the fall-through to `return true`. Otherwise exceptions would also report success. I also need to check callers that may have learned to ignore or invert the result.

The nickname update builds XML by string concatenation and appends `self.nickName` raw. I'll add a small escaper for &, <, >, " and ' and run the nickname through it. It uses `StringBuffer` since this is a constrained Java ME environment, and it passes null through unchanged so behaviour for a null nickname doesn't shift. Other fields appended the same way probably deserve the same treatment; that needs a look.

Tests should check three things. A save that throws during serialization must leave the prior record readable. A normal save must return true. A nickname like `a&b<c>` must serialize to escaped text.